The settings-toggle listeners and the wallpaper engine pass bare integer literals as mode and duration arguments. One example is the `0` given to `getSharedPreferences("appzsettings", ...)`, which only a comment in the engine explains. The same happens with toast lengths. Readers have to know what `0` means in each call. The calls should name their intent explicitly so the code reads clearly and is easier to maintain, with no change in behavior.

In the sound toggle's onClick, `appzActivity.getSharedPreferences("appzsettings", 0)` is called three times: once to read `set_sound` and twice to get an editor for writing "on" or "off". The lock screen listener does the same with `set_background`. It also shows its toasts with a literal `0` as the duration. The wallpaper engine opens the same "appzsettings" file with `0` and carries a comment saying that mode 0 is Context.MODE_PRIVATE. The literal works, but its meaning sits in one comment in one file and is missing everywhere else.

I'm replacing each preferences mode with `Context.MODE_PRIVATE` and each toast duration with `Toast.LENGTH_SHORT`. Both constants resolve to the same values, so nothing changes at runtime. Once the engine's call names the mode itself, its comment is redundant and can go. Another option is a shared helper that opens "appzsettings", which would remove the repetition. But that touches structure, and all I want is readability. I leave the toggle logic alone: the odd inversion between stored value and label, the `toggleState` handling and the stray `sharedPreferences.edit()` call all stay. Every file that now uses `Context` needs the `android.content.Context` import. Nothing here needs a new behavioral test. A check that each toggle still flips the stored string and label, and that all callers still share one preferences file, would catch any slip.